The XML reading loops in the element parsers compare the reader's node type against the bare numbers 15 and 1. A reader has to know the XML node-type codes to tell that these mean "end element" and "element". The checks should state the node kind by name, so the intent is plain and the parsers read the same way throughout.

Each read loop in SetAnimationElement keeps reading until it hits the end element whose name matches elementName. The end-of-element test is getNodeType() != 15, and text, comments and other non-element nodes are passed over with getNodeType() != 1. The same literals appear in DrawNamedValue, SeqAnimationElement, DrawShapeAttributes, FontFaceDeclsParser, EventListenersParser, CustomXmlRangeStartElement and SymbolElement. Some of those files add comments such as "type 1" to explain the number. I plan to compare against XmlNodeKind.EndElement and XmlNodeKind.Element, which means importing XmlNodeKind into each file. The numbers are hard to read but not wrong in themselves.

The important point is that behaviour must not change. That only holds if those constants equal 15 and 1 and getNodeType() returns the same type they do, so I need to check both. Several other parsers probably carry the same literals and should be converted together. For tests, existing round-trip parsing of elements that have skipped children, surrounding text, and nested end tags with a different name should keep passing exactly as before.